In the waveform-seekbar trim editor, the "mark end" button does the same thing as "mark start". While a clip is playing, tapping it moves the start marker instead of setting the end marker at the playback position. Closing the editor also leaves work running. The 100 ms progress task keeps rewriting the time fields of a destroyed activity, and the phone-call listener stays registered, so a call that ends after the editor is gone can still act on it. Mark end should set the end marker and stop playback, and a closed editor should stop reacting entirely.

In onCreate, both mark_start and mark_end are wired to markStartListener, which is why the end button moves the start marker. There is no end-marker listener at all. MarkStartClickListener, while playing, sets startPos from mediaPlayer.getCurrentPosition() plus playStartOffset, converted to pixels, and then calls updateDisplay. I'll add a matching MarkEndClickListener that sets endPos the same way, calls updateDisplay, and then calls stopPlayback. Stopping there is what a user expects: once the end is marked, there is nothing left to play. When not playing, the handler does nothing, the same as the start button.

The lifecycle problem has two sources. progressRunnable reposts itself every 100 ms through handler, and nothing removes it, so after destroy it keeps writing marker times into the text fields. The PhoneStateListener is created as a local variable inside the play path and registered with TelephonyManager. Because it is a local, onDestroy cannot reach it to unregister. Its callback resumes playback when the line goes idle if it did the pausing, so a call that ends after the editor closes can still touch a player and views that are gone.

The fix is to promote mPhoneStateListener to a field and assign it where the local used to be. Then, at the top of onDestroy, before the existing mediaPlayer teardown, I remove progressRunnable from handler and call listen with LISTEN_NONE. I guard both steps against null: the handler may not exist if setup failed early, and the listener is null if playback never started. Unregistering is better than having the callback check a "destroyed" flag, because it removes the reference entirely. Each new play overwrites the field, which probably means earlier listeners remain registered. I still need to check whether the play path creates a fresh listener every time or only once.

The other RingdroidEditActivity, the BaseActivity one, has the same leak with syncRunnable on uiHandler. It gets a removeCallbacks in its onDestroy, and its comment is updated. I'll also update the comment on progressRunnable to say it runs until onDestroy, and the comment at the listener creation to say that onDestroy stops the listening.

Tests should pin down three things. First, after about two seconds of playback, mark_end leaves startPos at 0, sets endPos to millisecsToPixels of the played position, and leaves playing false. Second, after pause, stop and destroy, changing startPos and idling the looper does not change the start field's text. Third, a call that rings during playback and goes idle after the editor is destroyed does not restart anything. The existing trim test needs an ActivityController so it can drive destroy.